The price-alert list row still renders its live bid/ask quote through the old HTML text helper, which is being retired in favour of the shared text and formatting extensions. The row should keep showing the bid in red and the ask in blue, each rounded to the instrument's digits.

In PriceAlertAdapter2's view holder, the `quote` subscription writes a small HTML string into quotesView through `setHtml`. The string is the bid wrapped in a #d84027 font tag, a slash, then the ask in #0376bc, each formatted with `DisplayFormats.formatWithDigits` and the instrument's digits. The project is moving its view helpers to one shared set of extensions. PendingOrdersAdapter is likewise moving from `formatPrice`/`formatVolume` to `toPriceFormat()`/`toTradingVolumeFormat()`. So this call site should use the common HTML-text extension rather than the old name, which is probably going away.

I could wrap `Html.fromHtml` locally or keep a private alias, but that would bring back the duplication this cleanup removes. I am only swapping the call. The markup, the colours, the rounding and the disposable handling stay exactly as they are. I still need to check that the shared helper parses the same font-colour markup, and search the project for any other `setHtml` callers. A test should bind a row, emit a quote and confirm quotesView shows the coloured bid/ask text at the instrument's precision.